The tab show/hide callbacks are named backwards. When the flights tab is entered, a method called "hidden" loads the board, and leaving it calls "shown". The app behaves correctly, but the names mislead anyone reading or extending the tab code. The names should match what actually happens, with behavior unchanged.

Today TabBarFragment calls notifyTabHidden on the newly selected tab and in onResume, and calls notifyTabShown on the tab being left and in onPause. FlightsTabFragment follows the same inversion. Its onTabHidden loads flights_url, its onTabShown calls stopLoading, and the class comment even explains the mix-up. The behavior is right; only the names are swapped. So I rename rather than swap bodies. Swapping the bodies instead would make the flights tab stop loading on entry and load on exit.

I swap the names in both files together so each call site keeps calling the same code. The two notify methods trade names. The lifecycle calls and the page-change listener now call notifyTabHidden before switching currentTab and notifyTabShown after. The map tab's "nothing needed" comment should say onHide. The other tabs' callbacks inside those switches probably need a look for the same naming. A test should check that selecting the flights tab, and resuming on it, loads the URL, and that leaving it or pausing stops loading.